While signed in, deleting watch-history entries or clearing the history only changes the local list. The next sync pulls the cloud copy and merges the deleted records back, so they reappear. A delete or clear done while signed in should stick: the cloud should lose those records too, and a later sync must not bring them back, even when the delete request to the server fails.

Right now HiveAccountRepository watches the history and favourites revisions. After the first emission, every local change triggers upload() while logged in. Upload only pushes the records that still exist. Nothing tells the server that a record went away. syncNow() then fetches api.history, parses each row and merges it into local history, so a removed id comes straight back. My plan is to keep the set of ids held before each revision. Whenever the list shrinks while logged in, the ids that disappeared get saved in the account store as pending cloud deletes. I use shrinkage only because a remove or a clear is what shortens the list, and the cap never does. That is better than hooking the history screen's delete and clear actions, because every path that changes history goes through the revision flow.

Pending deletes go out through api.deleteHistory, with the ids joined by commas, at the start of both upload and syncNow. They are dropped only after the call succeeds. Ids added to the pending set while the request is in flight must survive. If the send fails in syncNow, I keep the pending set and filter those ids out of the cloud records before merging, so nothing is resurrected. The repository test should make deleteHistory return 500 and check that the record stays gone locally but is still in the cloud. A second sync after the route recovers should then empty both the cloud and the pending set. The screen test should cover a select-delete and a clear while signed in, each followed by syncNow, and check that history stays as left.